Every table manager, VpnManager included, copies the same singleton setup: its own public static instance field and a synchronized getReference that checks the pool and builds the instance lazily. The copies have already drifted; some log a null pool and others don't. Instance creation and pool handling should live in one shared place.

Today VpnManager.getReference is a synchronized static method. It returns null when aPool is null, stores aPool in the inherited static pool if none is set yet, and lazily constructs a VpnManager into the public static vpnMgr field. FirmwareManager, TaskManager, CertManager, LogsManager, NetworkManager, SettingsManager, ApplianceManager and UserManager repeat the same block, and only TaskManager and LogsManager log the null case. The public mutable field also lets any caller replace or null out the instance.

I'll move this into a protected helper on TableManager that takes the class, the pool and a constructor reference (VpnManager::new), since the constructor stays private. The helper keeps one instance per class. It also has to keep the null-pool return, the first-pool-wins rule for the shared pool, and guarded creation, because getReference loses its synchronized keyword. Then I drop vpnMgr, but first I need to search for any code that still reads that field. Tests should check that repeated calls return the same instance, that a null pool returns null, that different manager classes get distinct instances, and that concurrent first calls construct only one.